When the waybill list already shows rows and a refresh returns an empty first page, the old rows are cleared but no empty view appears, leaving a blank list. The empty view should appear whenever the first page comes back empty, not only when the list was already empty.

Right now the empty view is set only when the adapter's list is empty, the response is empty, and it is the first page. If rows are already displayed and a refresh brings back an empty first page, that check fails and the other path runs. There the first-page handling calls list.clear() to replace the rows, but nothing sets the empty view afterwards. The user sees an empty list with no placeholder.

I could widen the first condition to drop the adapter-list check. But that branch also decides which refresh-layout call to make from the layout's current state. Moving the with-rows refresh case into it could change how the refresh finishes. The other path also still has to clear the list and run the hasMore handling. So I keep the existing flow and, right after list.clear(), call adapter.setEmptyView(emptyId) when the response is empty. I also update the comment above the check so it matches the new behaviour. Tests should pin three things. First, a refresh from a populated list to an empty first page clears the rows and shows the empty view. Second, an empty later page does not reach that first-page clearing, so it probably leaves the empty view unset. Third, the refresh layout still finishes as before.